The login screens toggle view visibility in two different ways. OpenIdLoginFragment and TicketLoginFragment call a two-argument setVisible(view, flag) helper, while CommerceLoginActivity calls a setVisible extension on the view with a named isVisible argument. I want one way of doing this across the login UI, with the argument named visible. NetworkStatus.Loading is also being reworked, and every login screen that checks for it has to keep compiling and behaving the same. That means the loading bar still appears during ID/password, token and OTP logins, and the SSO and app-to-app checks still skip Loading emissions.

OpenIdLoginFragment currently shows and hides views by passing the view and a Boolean to setVisible. The Boolean is often an expression, such as hasFocus && text non-empty for ivIdRemove and ivCaptchaRemove, or a non-null-or-empty check on the push benefit description for ivReceiveNotiInfo. The same pattern drives the recent-SNS badge in the "30"/"20"/else branch, tvError in hideErrorMessage and in the error display path, and pbLoading in showLoadingBar. CommerceLoginActivity already uses the receiver-style call binding.x.setVisible(isVisible = ...). The project therefore has two helpers that do the same job with different shapes. I want a single extension, and I want its parameter called visible, so every caller reads view.setVisible(flag).

The fragment change is mechanical. Each setVisible(binding.vBody.foo, expr) becomes binding.vBody.foo.setVisible(expr), and every Boolean expression stays exactly as it is. I am not restructuring the if/else blocks in the text watchers, even though they could collapse to a single call with isNotEmpty(). Keeping the edit to a pure call-shape swap makes it easy to check that visibility logic is unchanged. In CommerceLoginActivity, only the named argument changes from isVisible to visible. TicketLoginFragment gets the same swap for clAd.

One thing I need to check before relying on this is what false means in each helper. If the old two-argument helper set GONE and the extension sets INVISIBLE, or the other way round, the layout would shift. That matters most for tvError, which gets a top padding from DeviceUtil.dpToPx when shown, and for the badge, which is positioned through setBadgeConstraint. I'll confirm both helpers map false to the same state before removing the old one. Otherwise I'll align the extension with what these callers expect. I also want to make sure no other caller still passes isVisible by name, because those would break when the parameter is renamed.

The second adjustment comes from NetworkStatus. Loading probably now carries a type parameter, so a bare is NetworkStatus.Loading check no longer compiles wherever the type argument can't be inferred. Every type check against it therefore becomes is NetworkStatus.Loading<*>. In this file that is the loginByIdAndPassword observer. The same edit goes into CommerceLoginActivity, TicketLoginFragment, TourLoginFragment, OpenIdWebActivity and IntegrateLoginFragment. The star projection is the right choice because none of these branches reads anything from the Loading instance. They only show the loading bar, log a line, return early, or do nothing. I also need a project-wide search for other Loading checks, including when-branches in view models, that may still be written the old way.

The control flow around Loading must not move. In IntegrateLoginFragment the if/else chains still end in a catch-all that hides the loading bar, and OpenIdWebActivity still returns early on Loading before handling Success. Adding <*> only changes how the type is matched, so those fall-through behaviours stay as they are.

For tests, I want to pin down the observable visibility rules rather than the helper itself. ivIdRemove should be visible only when the ID field has focus and non-empty text, and hidden after the clear-focus path. ivCaptchaRemove should follow the same rule. The badge should be visible for "30" and "20" and hidden otherwise. tvError should be hidden by hideErrorMessage and shown with the fail string when the message is empty. pbLoading should follow showLoadingBar. On the network side, a test should feed a Loading emission into the ID/password observer and assert that the loading bar is shown. A second test should confirm that the SSO observers in IntegrateLoginFragment and OpenIdWebActivity ignore Loading and act only on the next emission.